The product details screen still builds its two lists, the additional product items and the products-in-basket list, on the older adapter classes. The rest of the project is moving away from them. The screen should use the current basket and service adapters and their row holders. Quantity updates, stock messages, minimum-order state, removal of a row and list refreshes must keep reaching the right rows. If the screen stays on the old classes it will stop compiling once they are gone, and it keeps two parallel list implementations alive.

Today the fragment creates a ProductItemAdapter in its constructor for the product list. It creates a SuggestionAdapter in view setup for thumbnailList. It implements both adapters' Listener interfaces. The view callbacks go straight into those adapters and their ViewHolder. setRange finds the holder at a position and calls updateQuantity. setItemState calls showError with either the exceeded-stock or the max-stock label. setTabIndex calls expandItem. collapseItem calls collapseItem. showSuggestions and showMabeItems call setItems. The basket and listing code around it is moving to new adapter and tracker contracts, so this screen has to follow.

I want to swap types rather than restructure anything. ProductItemAdapter becomes AdditionalServiceAdapter, and SuggestionAdapter becomes ProductInBasketAdapter. The class declaration implements their Listener interfaces instead of the old ones. I keep the field names productItemAdapter and suggestionAdapter so the many call sites in the fragment stay put. I also keep the same lifecycle: one adapter is built in the constructor, the other in view setup. Renaming the fields would widen the change without changing behaviour. I also don't add a compatibility layer on the old adapters, because the goal is to drop them.

Each forwarding call maps onto the new adapter's vocabulary. updateQuantity becomes applyMinimumOrder on ProductInBasketViewHolder. showError becomes showMessage. expandItem becomes updateMinimumOrder. collapseItem becomes removeProductAt. setItems becomes updateProducts for the basket list and updateItems for the service list. I still need to confirm that each new method really matches the old behaviour. That matters most for setTabIndex. Its comment talks about an item expanding, and it still starts a delayed transition on thumbnailList, so updateMinimumOrder must produce a layout change worth animating. collapseItem now removes a row rather than collapsing it, so the presenter's expectation there also needs a look. The comments near these methods probably need updating to match.

Some edge cases stay exactly as they are. findViewHolderForAdapterPosition returns null for rows that are not laid out. The existing null checks in setRange and setItemState keep dropping those updates silently. The casts to ProductInBasketViewHolder assume thumbnailList holds only that holder type. If the new adapter mixes in header or other view types, the cast would throw, so I should check its getItemViewType. setTabIndex keeps its null guard on suggestionAdapter. showSuggestions and collapseItem keep relying on view setup having run, as the existing comment says.

Beyond the fragment, the Listener callbacks it implements must match the new interfaces. Any overrides whose names or signatures differ from the old ProductItemAdapter and SuggestionAdapter listeners need adjusting elsewhere in the class, and I need to go through them. The old adapters' remaining users, such as other screens and tests, probably need the same treatment before those classes can be deleted. The presenter side calling setTabIndex, collapseItem and setRange should be checked so the new meanings line up.

A test should cover the following. setRange forwards totalItems to the holder at the given position and does nothing when no holder exists. setItemState shows the exceeded-stock label when the flag is true and the max-stock label otherwise. setTabIndex before view setup does not crash. collapseItem removes the row at the position, and both list-update callbacks hand the full list to their adapter.